On the home screen, the caption above the list of inactive modes shows the watch card's title string. That label describes the wrong thing and confuses users. The caption should use the card's descriptive text resource, so the heading over the inactive group reads correctly.

In HomeContentLambda, the composable first renders the active modes through WatchScreenContent.modeList. When groups.inactive is not empty, it renders a caption through x5_2.b. That caption is resolved from CardStringResources.watchCardTitle, which is the card's title, not the text meant for this heading. The padding and style are fine as they are. The top padding already depends on whether groups.active is empty, and the text uses secondaryText and bodySmall. So I only need to swap the resource to CardStringResources.cardText and keep the same cast and lookup via qb.d_2.M.

I should still confirm that cardText exists in CardStringResources and that its wording suits this spot, probably in every locale. A UI test should render the home screen with at least one inactive mode and assert that cardText's string appears. It should also assert that the caption is absent when there are no inactive modes. Such a test probably waits for background loading, and DeviceTabHost.waitFor now uses a time-based deadline of up to 60 seconds.